The dp-to-pixel helper is imported from three different packages across the codebase (dimens, dimen, dimension), so the same conversion is spelled several ways. ImageAlbumDecoration should use the single shared conversion the dialogs are moving to, keeping its divider and padding sizes unchanged.

ImageAlbumDecoration currently builds dividerHeight from DpUtils.dpToPx(0.5) and dividerPadding from DpUtils.intDpToPx(10), imported from a package named dimens. The dialogs that change alongside it import DpUtils from dimen or dimension. I am moving everything onto the top-level functions in the dimension package: doubleToDp for the fractional half-dp divider and intToDp for the integer padding. I am not just fixing the import, because that would keep the object-style helper I am moving away from. The names read like the reverse direction, but they still return pixel values.

The half-dp divider is the fragile case. The comment says that at density 3 it is 1.5 px, and getItemOffsets truncates that to 1 px, so doubleToDp must keep the Float result without rounding. dividerHeight stays typed Float. dividerPadding is inferred, and the dialogs call .toInt() on intToDp, so it probably returns a non-Int now. Any place that uses dividerPadding in drawing or offsets needs a check. A test should pin 0.5 dp to 1.5 px and 10 dp to 30 px at density 3.